The injection factory for RoutineListPresenter holds its RoutineTripService provider in a field and parameter called routeServiceProvider. The name points to a route service, but the type is RoutineTripService. Several sibling factories and members injectors have the same problem: their provider names follow old or unrelated type names. Anyone tracing a dependency through these classes has to check the types to see what each provider supplies. Provider names should match the types they provide, and the factories should behave exactly as they do now.

Today RoutineListPresenter_Factory keeps three providers. routeServiceProvider supplies a RoutineTripService, and the other two are analyticsProvider and schedulerProvider. The constructor asserts each one is non-null and stores it. get() constructs a RoutineListPresenter from the three providers in a fixed order and passes it through MembersInjectors.injectMembers. The static create() forwards to the constructor. The only problem is the name routeServiceProvider, which does not match the RoutineTripService type it carries. The analytics and scheduler names are fine as they are.

My fix is to rename the field, the constructor parameter and the create() parameter to routineTripServiceProvider, and update the assert, the assignment and the get() call to match. I considered renaming the service class to fit the old name. I'm not doing that, because the type is what callers depend on, and the provider name is only a local label. Argument order and types stay exactly as they are, so callers of create() and of the constructor keep working without edits. Java callers pass arguments by position, so a parameter rename cannot break them.

The same mismatch exists elsewhere, so I'm fixing those in the same pass. In EditRoutinePresenter_Factory, routeServiceProvider becomes routineTripServiceProvider and carSettingsRepositoryProvider becomes carRepositoryProvider. In RoutineServiceFactory, networkProvider becomes errorMapperProvider. In EditRoutineActivity_MembersInjector, the route, map and marker providers get names that follow their types. That injector's comment maps providers to fields, so I'll update it too. There is no new behaviour to test. Existing tests that build presenters through create() should pass unchanged, which confirms the argument order is preserved.